Several composable bodies cast remembered state holders to `MutableValueState`. That type probably does not line up with the state objects the Compose runtime actually hands back. These casts should use Compose's own mutable state interface, so reading and writing those holders type-checks and works at runtime.

In this class, two branches of `ComposableLambda4` cast a captured `stateHolder` to `MutableValueState`: the preview-item branch that builds `imageState`, and the panel branch that builds `visibility`. Objects like these come from the runtime's `mutableState` factories. So a cast to a separate wrapper type is probably either unresolved or at risk of a `ClassCastException`. I will import `androidx.compose.runtime.MutableState` and cast to `MutableState<Any?>`. The star-projected form would block writes, and other call sites assign `.value` or call `setValue`.

The same pattern appears in the switch lambdas, the suspend state machines, the content lambda and `ElevationProfile`. Those all need the same treatment, though `ElevationProfile` casts to the star-projected `MutableState<*>`, and the others still need a look. `imageState` keeps its declared type `ValueState`. I need to check that `MutableState<Any?>` is assignable to `ValueState`, probably as a typealias or supertype. A test should render these branches with real `mutableStateOf` holders, confirm the casts succeed, and confirm writes recompose.